Collecting a flow tied to a screen's lifecycle is written several different ways across the app. Some places use a free function that takes the flow and the owner, imported from `ui` or `events`. Others use `launchAndCollect` from `app.util`. This makes call sites inconsistent and harder to read. The wanted outcome is one shared helper, called on the flow itself with the owner passed in, used the same way in every screen, including the home recommend fragment.

Right now the recommend fragment imports `ui.collectInLifecycle` and calls it as a free function. That happens three times. The first collects `viewModel.exitFullScreenEvent()` to turn off full screen on the player controls. The second collects `FlowEventBut.refreshUserInfoEvent` to refresh user info. The third collects `FlowEventBut.navNavZaltalinHome` to open the Zaltalin detail when no draw ad is showing. Other screens do the same thing through `events.collectInLifecycle` or `launchAndCollect`, so there are at least three spellings for one idea. The cure is a single extension, `app.ui.collectInLifecycle`, called as `flow.collectInLifecycle(owner) { ... }`. The receiver form reads in data-flow order and lines up with the style `launchAndCollect` already has. Keeping the free function and only moving its package would leave the awkward argument order in place.

In this file I only switch the import and rewrite the three call sites. The lambda bodies, including the draw-ad guard, stay as they are. Any labelled returns would need renaming, as in the follow fragment. This file has none. The old helpers' lifecycle semantics still need a look, so that collection starts and stops at the same state as before. The other users (category, follow, Zaltalin home, me) move in step. A test should confirm that each event still fires its handler while the fragment is active and is not delivered after the owner is destroyed.